When location permission is denied, the error dialog in OeBaseLocationActivity is built with single-letter calls such as m, g, d, i and a on AlertDialog.Builder. These are unclear and do not match the standard builder API that the rest of the app is moving to. The dialog should be built with the regular, readable AlertDialog.Builder methods and behave the same: error title, "allow location manually" message, cancelable, and an OK button that opens settings.

Right now the permission-denied path calls locationPermissionDenied() and then builds an AlertDialog.Builder through m, g, d and i before calling a().show(). From how they are used, these look like title, message, cancelable, positive button and create. The related activities, FindTicketsActivity and StopActivity, are already being moved from names like b_2, f(), b() and m() to FusedLocationProviderClient, getLastLocation, addOnCompleteListener and getResult. This dialog should get the same treatment so the code stays readable and does not rely on unclear method names.

I'll map the calls one for one to setTitle, setMessage, setCancelable(true), setPositiveButton and create().show(). The string resources and the OnClickListener body, with its try/catch around opening settings, stay as they are. I'll check that each mapping really matches the real androidx AlertDialog.Builder signatures. A manual check should confirm that denying permission shows the titled, cancelable dialog and that OK still reaches the settings screen.